The share-card photo flow on the sport statistics screen has no test. The camera-permission and file-provider setup it needs lives only in the school tests' per-test setup, so a statistics test cannot use it. A regression test is wanted: a photo on the week's card must still offer its delete after the month card's photo choice is cancelled.

Today SchoolTestBase's @Before method phoneWithCamera grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application. It then clears FileProvider's static sCache through reflection. The file provider's roots point at each test's own folders, so a cached root from an earlier test would be stale. The new SportStatisticsTest extends RecordTestBase, not SchoolTestBase, so it cannot reach that setup. I will move the grant and the cache clear into a protected static helper in AppTestBase. SchoolTestBase's @Before then calls the helper, and its sound-player setup stays where it is.

I choose an explicit static call over a shared @Before in the base class. Most tests do not want camera permission granted, and the statistics test only needs it for one case. Reflection on sCache can fail if the library changes, so I rethrow that as IllegalStateException, as the current code does. The helper needs shadowOf, Manifest, FileProvider, Field and Map available in AppTestBase. AppHost also needs a way to pause, stop and resume a screen, to stand for the return from the camera. The test should check that the week card's photo button goes invisible after the camera result. It should then check that tapping the week card's photo after the cancelled month pick still offers the delete.